The config export action sizes its working lists through a collection-size helper on `CollectionsKt__IterablesKt`, imported from an unclear `w2` package. That does not match the standard Kotlin collections API the rest of the code uses. The export should use the standard `kotlin.collections.CollectionsKt` entry point, so the key and profile export code reads and builds like ordinary Kotlin library use.

Today `ExportConfigAction` builds two ArrayLists, one of `KeyMaterial` from `keyManager.listKeys(context)` and one from `VpnHelper.loadProfiles(context)`. Each is given an initial capacity from `CollectionsKt__IterablesKt.collectionSizeOrDefault(iterable)`, a one-argument form imported from `w2`. The public Kotlin helper is `CollectionsKt.collectionSizeOrDefault(iterable, default)`, and it takes the default explicitly. I will switch the import to `kotlin.collections.CollectionsKt` and pass 10, the usual default the standard library uses when the iterable is not a Collection. Probably the odd helper does the same thing, so the starting capacity behaves as before.

The capacity is only a hint. A wrong default affects allocation, never the output: every key is still decrypted and added, and key-authenticated profiles still get their resolved key id. That makes the edge cases, an empty key list or a non-Collection iterable, harmless. Nearby code is going through similar renames to standard-looking names (`material.TextKt` for example). Other places that still use the `w2` helper probably need the same swap, and that still needs a look. A test should export a few keys and profiles, including an empty set, and check that the backup contents are unchanged.